In the runnable that fills the profile's linked-account slots, the local variables carry numeric suffixes such as activity2, activity3, sb2 and sb3. The numbers look like they mean something about the data, which makes the code harder to read and to review. The same naming problem turns up in the code that loads profile views. I'd like readable local names here. The second and third slots must still show the same icon, platform text and "@username" as they do today, and become visible under the same list-size conditions.

At present, when accountList has at least two entries, the runnable takes profileAccountsCallback.activity into activity2. It sets platform2Image from the drawable for the platform of entry 1, sets platform2Text, builds "@" plus the username in sb2 for username2Text, and makes account2Layout visible. The block for three or more entries does the same with activity3, sb3 and the index-2 fields. Each of these locals is declared inside its own if block, so the suffixes serve no purpose. They only suggest a link to the slot number that the code does not need.

Because each block is its own scope, I can name the local activity and the builder sb in both blocks without any clash. I could pull both blocks into a shared helper that takes an index, but that is a structural change, and the field names differ per slot (platform2Image against platform3Image, and so on). For now I only want to rename and leave the behaviour alone. The conditions stay at size() >= 2 and >= 3, and setVisibility(0) stays as it is. The other lines in each block still read profileAccountsCallback.activity directly, and I leave those as they are.

The profile-views runnable needs the same kind of cleanup. There, views2 and views3 become loadedViews and adapterViews, and its clear-and-addAll or reassign logic stays the same. No test should change. At most, a test could fill the list with two, three and five accounts and check that the second and third slots show the right icon, platform and "@username" text.